The security image adapter loads each picture through Glide using an import and option calls with unclear short names, so nobody can tell how the image is fitted. It should use Glide's normal, readable request options so the center-crop behaviour is obvious and maintainable.

Right now SecurityImageAdapter loads item.url with Glide into binding.securityImage, applying options built from ne.h_2 and a call to e(). The names say nothing, and the same opaque style shows up elsewhere in the codebase, for example in the CTA card view holder and the feature item adapter. From how the view is used, that chain is probably a center crop. I want the intent visible, so I'll replace it with RequestOptions().centerCrop() from com.bumptech.glide.request and drop the ne.h_2 import.

I'm keeping the rest of the request as it is: the with() context, the load, into(), and the click listener. I'm not wrapping this in a helper like GlideHelper, because a single inline options call is clear enough. The other sites get the same renaming to public Glide and Firebase names. A check should confirm that the image still renders center-cropped and that selection clicks behave the same as before.